When a D106 tournament final is scored and ended, the winner does not end up in the tournament's fixture. This happens both in the real final-scoring screen and in the demo one. Pressing End Event and confirming the winner dialog closes the screen, but the fixture's final match still has no winner recorded, so the bracket never shows who won the tournament. After End Event and Submit on a final, the fixture's final match should hold the winning team's id. This should work when the screen is opened the way the fixture list's "Update Score" button opens it, with only a match id and tournament id.

Both scoring screens already load the match and the fixture, and let the scorer pick a winner in a dialog. The loading path doesn't fill every field the activity uses later, though. The tournament load callback stores the located fixture pair only in fixturePair15. The end-of-event path that writes the winner back into the fixture probably reads a field named fixturePair instead. That field stays null, so the winner write is probably skipped without any error. The demo screen has the same kind of gap. The D106 load callback parses the tournament into tournament, but the demo end-event code probably expects tournaments2. That suggests the winner save there also finds nothing to work with.

I could rename fields or make the end-event code read from a single field. But several activities and callbacks share these fields, and other code may rely on each name. Renaming would ripple through code I'd rather not touch for this fix. The smaller and lower-risk change is to have the load callbacks fill both names from the same object: fixturePair alongside fixturePair15, and tournaments2 alongside tournament. I still need to check that nothing assigns one of those fields separately later, which would let the two drift apart.

The launch shape matters. The fixture list starts the final's scorer with matchId and tournamentId and no pairId. So the test has to use exactly those extras, not a pairId that would hide the lookup problem. The fixture in the test is type 2, with only a finalMatch entry holding ta and tb. The real run gets a stored score card that the test data marks as 2-1. The demo run starts with no score, so the test records one goal for the left team first, which keeps the winner from being ambiguous. It then waits until the goals label reads 1 before ending the event.

Two tournament ids keep the runs apart. t6 is used for the real screen and t7 for the demo. t7 gets its own tournament record, team mode, category D106, with ta and tb accepted. This way neither run can satisfy the other's assertion through shared fixture state.

A small helper handles the shared part. It clicks End Event, clicks Submit in the latest dialog, waits until the activity is finishing, then reads winnerId from the stored fixture's finalMatch. It returns null if winnerId is missing, so the assertion fails clearly instead of throwing. For both the real and the demo final, the test should confirm that winnerId is ta.